In-app messages whose TTL is missing or zero vanish right away, because the automatic removal is scheduled with no delay. Null or zero should mean the message stays on screen until the user dismisses or opens it. Only a positive TTL should auto-remove it.

Right now InAppMessageManager treats a null TTL as 0 and always calls scheduler.schedule(this, timeToLive, TimeUnit.SECONDS). With 0 the runnable fires at once and posts REMOVE_VIEW. ADD_VIEW is queued first, so the view is added and then removed almost immediately. Null and 0 become "remove now" instead of "no automatic removal". The fix is to schedule the dismiss timer only when timeToLive > 0. I keep the null-to-zero normalisation and the existing cancelDismissTimer() call, so any earlier timer is still cleared. With no new timer scheduled, a message without a TTL is not cut short by the previous message's timer. I could special-case null alone, but zero has no sensible "remove immediately" meaning either, so I treat both alike.

I need to update the comment here and the timeToLive Javadoc on InAppMessage to describe the new meaning. Code that reads dismissFuture after this point should probably be checked in case it assumed the future was always set. Tests should pin down three cases. A null or zero TTL schedules nothing and leaves the view in place. A positive TTL schedules removal after that many seconds. A new message cancels the previous timer.